The view-binding class for the video detail screen refers to its view IDs through `com.solrenix.film.video.R$id`. That name does not resolve to the resource class the build generates, so this class, like the other bindings that use the same form, probably does not compile from source. I want the detail binding to use the app's generated resource IDs in the ordinary way, so the project builds. `bind()` must keep its current behaviour: the same views, looked up in the same order, with the same report of which view is missing.

Today `VodDetailBinding.bind` walks a long nested chain of lookups. Before each `ViewFinder.findChildViewById(id, rootView)` call it sets the local `int id` to the next constant, `R$id.btn_reload`, `R$id.btn_source` and so on down to `R$id.txt_vod_title`. Each result is cast to its expected widget type and null-checked before the next level is entered. The comments explain why `id` is reassigned before every lookup: after a failed check it still holds the missing view's id, and the error message at the end reads it.

The fault is the `R$id` name. In source, the IDs live in the nested class `id` of the generated `R` class, and code reaches them as `R.id.name`. The form `R$id` looks like a separate top-level class called `R$id` in the package. It is unclear why it was written this way, but the compiler will probably not resolve it against the generated `R`, and that breaks the build. The same import and the same uses also appear in `ViewListRefreshBinding`, `ListToolbarBinding`, `ListScreenBinding2` and `ActivityVodListBinding`. They all need the same fix, and other bindings in the project may too, so I should search for the pattern across the source tree.

There is a tempting shortcut: import the nested class directly, either `com.solrenix.film.video.R.id` or a static import of its members, and keep the call sites short. That fails here because of the local `int id`. Inside `bind()`, a simple name `id` resolves to the variable before it resolves to a type, so `id.btn_reload` would try to read a field of an int and not compile. A static wildcard import of the members would work, but it hides where the bare names such as `player` or `refresh` come from. Local variables with those names are declared right next to them, so reading the code gets harder. The plain approach is cleaner: import `com.solrenix.film.video.R` and write `R.id.btn_reload` and so on. The class name `R` does not clash with anything in the method, and every reference stays clearly qualified.

The change has to stay purely a matter of names. The order of lookups, the casts, the null checks and the reassignment of `id` before each lookup all stay the same, so the missing-view message still names the first view that is absent. The type-mismatch behaviour the comment describes also stays: a view of another class under an id throws `ClassCastException` at the cast instead of reaching the message. The final check that the root is a `CoordinatorLayout` sits below this block and stays as it is. Resource values are whatever the generated class provides, so nothing about the ID numbers changes from the code's point of view.

Beyond the binding files, I should check that nothing else imports `R$id`. I should also check that the `ViewFinder` and `LayoutBinding` types these classes use really exist under the packages they import. The background files import them from different packages, `com.viewfinder` and `com.layoutbinding`. `ActivityVodListBinding` moves to `androidx.viewbinding` and gains a root-view argument, so that file needs more than the rename.

A test should inflate the detail layout and call `bind()`, then check that every field is non-null and has the expected type. It should also bind a layout with one view removed, for example `txt_total`, and check that the thrown message names that resource's entry name. That shows the `id` tracking still points at the missing view. Above all, the module should simply compile.